The refresh list in the VIP order fragment configures its SmartRefreshLayout through calls with unclear names like OooOoO, Ooooo00 and Oooo0o0. Nobody reading the code can tell what they do or what the arguments mean. I want the pull-to-refresh and load-more setup, and the finishing of refresh and load-more, to read as the library's named operations, with behaviour unchanged, so the screen can be maintained with confidence.

Today setupRefreshLayout makes five opaque calls on mSmartRefreshLayout. From how they are used, they turn refresh on, turn load-more on, turn auto-load-more off and register the refresh and load-more lambdas. updateLoadMoreState returns early if the layout is already null, calls OooO(true) to end the refresh, then Oooo0o0(1, true, orders.size() >= 100) to end load-more. The intent probably maps to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'll use those names directly. A local wrapper would only add another layer over a library that already has named methods.

Every argument stays as it is, including the delay of 1 and the orders.size() >= 100 condition, and the null guard stays too. This is a readability change and not a behaviour change. The other fragments and DrillBoutiqueActivity make the same opaque calls, so they need the same renaming. Their pageSize conditions keep their values. A test should check that refresh and load-more are enabled, auto-load-more is disabled, both listeners fire, and finishLoadMore gets the same no-more-data flag as before.